The data-binding implementation classes, WebFormBindingImpl among them, fill their sViewsWithIds maps with hard-coded integer view ids such as 2131296334. Those numbers only stay right while resource ids never shift. Adding, removing or reordering a resource can silently send a binding slot to the wrong view, or to no view at all, and this shows up as crashes or wrong casts at runtime. Every view-id-to-slot entry should name the view symbolically, so the maps follow the layouts whenever ids are regenerated. The slot numbers and how bindings behave must stay the same.

Right now the static block of WebFormBindingImpl puts twenty entries into sViewsWithIds. Nineteen of them use raw integer literals. Only slot 18 already uses R.id.image, and its comment says it must resolve to the same id the layout gives that ImageView. So this file already depends on the project's R class. The literals are the weak point: they were valid for one resource table and go stale as soon as aapt assigns ids differently. mapBindings would then either miss the view or put a different view in a slot, and the constructor's casts would fail.

The fix is to replace each literal with the matching R.id reference (appbar, toolbar, tvTitle, imgBack and so on through layoutGuide) and keep every slot number exactly as it is. The constructor reads the bindings array by index, so the ordering from 1 to 20 must not move. I could wrap the ids in a lookup by name at runtime, but that is slower and hides mistakes. The compile-time R.id constants are what the slot 18 entry already uses and what a compiler would check. The same literal can stand for the same name in several binding classes, for example 2131296457 as edContent and 2131296860 as tvSave. I need to keep those names consistent across files so that a single number never resolves to two different names.

The other binding classes (Login, Feedback, SettingsPage, KeyboardInput, VideoDetail) have the same problem and get the same treatment, plus an import of cn.jb321.android.jbzs.R where it is missing. I still need to check that each name exists in the layout that class inflates. A test should inflate each layout through its binding and assert that every slot is non-null and of the expected view type, with slot 18 in particular resolving to the ImageView.